The navigation args class for going from comments to profile throws a NullPointerException when the isFromChangeButton or isFromEditProfileButton flag is absent from its arguments. This also breaks equals, hashCode and toString. An absent flag should read as false, matching getArguments(), so comparing or logging these directions no longer crashes.

Right now getIsFromChangeButton and getIsFromEditProfileButton cast the map entry to Boolean and call booleanValue() on it. When the key is missing, the cast yields null and the unboxing throws. The doc comment already admits that equals, hashCode and toString call this getter, so any directions object without the key can't be compared, hashed or printed. Its own comment says an absent key unboxes null and throws, while getArguments() treats an absent key as false, so the getters disagree with it.

I'll have each getter return Boolean.TRUE.equals on the cast value. That gives false for a missing key or a null value, and the real value otherwise. I'm keeping the cast so a value of the wrong type still fails loudly. I'd rather not add a containsKey branch, because this one expression covers both the null and the absent case. I'll reword the doc comment to say the key must hold a Boolean only when it is set, and that absent reads as false. A test should build the directions without either key and check that both getters return false and that equals, hashCode and toString don't throw. It should also check that an explicit true still comes back as true.